Implementations of the `_onNext` callback in `RxSubscriber` give their second int parameter many different names: `id`, `index`, `i`, `event`, `code`. Readers cannot tell they all receive the same value. The name should be the same everywhere so the callbacks read consistently and are easier to search and maintain.

In this fragment the anonymous `RxSubscriber` overrides of `_onNext` call their second int parameter `id` in the sale-order paging callbacks and in the stock-flag callback. Elsewhere the same override uses `index`, `i`, `event` or `code`. None of these bodies read the parameter, so the names only mislead. `id` suggests an order id. `index` and `code` suggest list positions or error codes, which this fragment handles separately through `data.error`. I am renaming every one to `what`, a neutral name for a request or message tag. That choice is probably meant to match the name in the base class's abstract declaration, which I still need to check.

Java parameter names are not part of the override signature, so this is purely a rename. Behaviour, null checks and `addAll` logic stay untouched. The same rename runs through the other `SaleOrderListFragment` callbacks, `ScanPresenter`, `SaleOrderSubscriber`, `StockListFragment` and more files. I must confirm that no body references the old name and that no rename shadows an outer variable called `what`. A compile is the real test. No behavioural test changes.